The order detail screen's component naming is confusing. The injection interface carries an awkward "2" suffix, and the concrete builder class holds the plain name that the interface should have. This makes the screen's wiring hard to read and out of step with the usual convention. The activity should inject and build through clearly named types.

Right now OrderDetailActivity's injectComponent casts the feature component to OrderDetailComponent2 and calls inject on it. createComponent starts from OrderDetailComponent.builder(), which is the concrete Java class. That class implements OrderDetailComponent2 and returns it from build(). So the interface has a numbered name and the implementation has taken the clean one. I want the interface called OrderDetailComponent and the implementation called DaggerOrderDetailComponent, following the Dagger-style prefix convention. Anyone reading the activity will then see the contract type in injectComponent and the builder type in createComponent.

I'm renaming the two types and moving their files to match, not just adding a type alias, so no leftover name lingers. In the activity I'll swap the import of OrderDetailComponent2 for DaggerOrderDetailComponent. injectComponent will ask componentAs for OrderDetailComponent, and the builder chain will start from DaggerOrderDetailComponent. The builder's appComponent and accountGraph calls stay as they are. Other places that might still name OrderDetailComponent2 need a search. A quick check is that the activity still gets its fields injected, and that build() still throws IllegalStateException when the base component is missing.